AuctionBond2Activity, which shows bond details, cannot be opened through the app's ARouter navigation. Its auctionBond data must be assigned by hand before initData runs. It should open by route path, with the bond object filled in automatically from the navigation extras, matching the other detail screens.

Right now AuctionBond2Activity has no route. Its lateinit auctionBond has to be set before initData reads it, or the read throws UninitializedPropertyAccessException. Other screens, such as AuctionBondActivity, GoodsDetailActivity and OrderExpressActivity, are getting the same treatment. So I follow one convention: a @Route under the "/PAGE/..." group, here "/PAGE/auction/bond2", and @Autowired(name = "KEY_OBJECT") on the payload field. That way, callers always put the object under one shared key. A lateinit property already compiles to a non-private backing field, so it does not need @JvmField the way the nullable fields elsewhere do.

Injection only happens if ARouter.inject(this) runs before initData. That is probably in MySupportActivity, but it still needs a look. AuctionBond2 also has to be something ARouter can pass, such as Parcelable, Serializable or a registered SerializationService. Callers need updating to navigate with the path and KEY_OBJECT. A test should check that navigating with a bond populates the field before initData.